Several test classes each carry their own copy of the same helpers for running queued WorkManager jobs and for waiting while the app's delayed steps run. The copies have already drifted apart. The tests should share one correct version so they behave the same way. Signing in again with a returning user's number should also wait for the new code.

PanicAlertTest has a private runWork that meets the constraints of ENQUEUED work under a unique name. It does this on a separate thread, because the workers use Room, then idles the main looper. It repeats for up to 20 passes until nothing is enqueued. DashboardTest has its own weaker runWork. That one calls setAllConstraintsMet on the calling thread for every work that is not finished, and only once, so follow-up work enqueued by a worker never runs. GroupsTest and EmergencyContactsTest each define the same settle helper, which moves the clock 50 ms per waitFor round.

I am moving the PanicAlertTest form of runWork, and settle, into AppTestBase as protected members, and deleting the private copies. Because PanicAlertTest and DashboardTest now inherit runWork, they keep their call sites. The base class needs the WorkInfo, WorkManager, TestDriver, Duration, ArrayList and List imports.

signIn has the same kind of problem. It waits until the SMS outbox fetch succeeds, but a returning user's outbox still holds the last code, so that check passes too early. It should instead wait until the outbox body differs from what it was before the click.

The tests to rerun are the Dashboard ones, since they now use the looping runWork. Any test that signs a user in twice should also be rerun.